Several coroutine lambda classes, including the device-state item coroutine behind the Digital Wellbeing toggles (app timers, flip to shhh, screen time reminders, bedtime mode, focus mode, work profile schedule), do not build cleanly. They implement the raw Function2 type, and their invoke methods reach invokeSuspend through a reference type that Java probably does not allow. These classes should compile without errors or raw-type warnings. Invoking them should behave as it does today: a fresh copy starts from the beginning and its result is returned.

Today DeviceStateItemCoroutine extends SuspendLambda and implements the raw Function2. Its invoke switches on the kind. For every case, including default, it calls create with the argument and completion, casts the returned Continuation to ContinuationImpl, and calls invokeSuspend with Unit.INSTANCE. The same pattern appears in SpringAnimationCoroutine, RetryUntilDoneCoroutine, SpeedbumpConfigSync, SyncSettingsSuspendLambda and several other classes.

The likely cause is that invokeSuspend is protected further up the hierarchy. Java only permits a protected call through a reference whose static type is the calling class or one of its subclasses. A call through a ContinuationImpl reference therefore probably does not compile from these classes, which live outside the kotlin package. The raw Function2 also triggers raw-type warnings.

I'll cast to the class itself, DeviceStateItemCoroutine, rather than to ContinuationImpl. That is legal for the protected call, and it is correct at runtime because create returns a new instance of the same lambda class. I'll also parameterise the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature so nothing else about the method changes. An alternative is to route the call through resumeWith, but that changes the semantics: it wraps the result and would dispatch completion itself instead of returning the value directly.

All six branches need the same fix, since the default path is identical to the numbered ones. The other coroutine classes get the identical two edits. Any further classes using the ContinuationImpl cast still need checking. A test should confirm that each class compiles, and that invoke on each kind returns invokeSuspend's result from a fresh copy starting at label 0.